On the current-order screen, tapping a call button does nothing when the app lacks the call permission. It asks for the permission and stops there, so the driver cannot reach the customer. Dialing should open the phone app with the customer's number whether or not the permission is held. Separately, an order whose total is not a whole number of rupiah makes the order screens misbehave. The current-order view should still render, and the detail view should report the load failure instead of crashing or quietly showing partial data.

In ActivityCurrentOrder, both call-button handlers check CALL_PHONE. When it is not granted they request it and then return before startActivity(i), so no intent ever starts. Dialing a number needs no special permission, and in the ride test I expect a tel: URI for the customer's phone. So I drop the early return. The permission request can stay as a prompt, but the intent always launches. The dashboard's request rows have a call button too, and their test expects ACTION_DIAL, which points the same way.

The total is parsed as an integer, and a value like "60000.5" throws NumberFormatException. The catch blocks only handle JSONException, so that exception goes uncaught. In the two places that fill the current-order text views, I widen the catch to include NumberFormatException. The rest of the screen still populates, and for a shopping order the "Lokasi Warung" label still shows. In the detail-loading path, a partial message is worse than none, so there I also show a "Load Detail Gagal : " toast with the exception message and return early.

Some cleanup comes along. I close the cursor and database after reading the user. I dismiss the progress dialog and stop the Volley queue when the request finishes, not in onPostExecute, because that runs before the response arrives. The endpoint moves to https.

The tests should pin down three things. A call click with no permission grant produces a next activity whose data string is "tel:081200000101". TRX302 with a fractional total still renders the "Lokasi Warung" label. Loading ActivityDetailOrder with a fractional total eventually shows a toast starting "Load Detail Gagal".